The asset overview adapter keeps each chain's summed native-coin balance in fields whose names say nothing about the coin. TRX uses fiatTotal, BNB reserveTotal, ETHW extraTotal, FIL miscTotal and MATIC otherTotal. fiatTotal is the worst case, because it reads like a fiat value when it actually holds a TRX amount. The fields should be renamed after the coin and what they hold, so the price callbacks show at a glance which balance they multiply and display.

In this TRX price callback, onResponse makes a BigDecimal from the double price and multiplies it by owner.adapter.fiatTotal. It stores the result in trxTotal and saves it through AssetTotalValueSharedPreferences. It then puts fiatTotal, formatted, into valueView. onFailure hands fiatTotal to setTokenValue. The logic is correct, and the bug risk is in the reading. A field called fiatTotal sits beside trxTotal, yet fiatTotal is the TRX quantity and trxTotal is the fiat value. The other coins have the same problem with reserveTotal, extraTotal, miscTotal and otherTotal.

I could add comments at each use site, but the confusion lives in the field names themselves, so renaming them fixes it at the source. I'm choosing names that follow one pattern: trxBalanceTotal, bnbBalanceTotal, ethwBalanceTotal, filBalanceTotal and maticBalanceTotal. Each name separates the balance from the existing trxTotal, bnbTotal and the other value fields. The rename is mechanical, and arithmetic, formatting and the failure fallback stay the same. I'll also update the inline comment that cites fiatTotal.

The fields are declared in AssetOverviewListAdapter, so I have to rename them there. The sites that reset or accumulate them probably live elsewhere, such as the TRX balance callbacks, and I still need to check those. The FIL class comment and the miscTotal accumulation move to filBalanceTotal as well. Since nothing in behaviour changes, a test only needs to confirm that, with a balance of 500.0 and a price of 0.1, trxTotal comes out as 50.0 and valueView shows the formatted balance. Compilation already catches any reference that was missed.